The data sources and repositories still declare their results as the opaque `d30.o_2` type, which is unclear to read and to consume. Declare them in terms of RxJava's `Single` instead, so callers get a well-known, documented reactive type. The price history source is part of this.

Right now `PriceHistoryRemoteDataSourceImpl.getPriceHistory` is a suspend function. It builds and sends the request inside `withContext(dispatcher.IO)` within a `coroutineScope` and returns `o_2<GetPriceHistoryResponse>` from the `d30` package. What `o_2` is meant to be is unclear from its name. The `PriceHistoryDataSource` interface declares the same return type, so the two have to move together or the override won't compile. The related interfaces are being switched to `io.reactivex.Single` too: `SocketApi`, `AccountingRemoteDataSource` and `SessionRepository`.

In this file I'm only changing the import and the return type. The coroutine and dispatcher handling stays exactly as it is. Rewriting the function as plain Rx or as a plain suspend function returning the response would mean much wider changes to the callers. I still need to confirm that whatever the body actually returns (probably something from `api`) really is a `Single`, or the code won't type-check. A test should check that the request is still sent on IO and that the response comes back through the `Single`.